On the ranking channel, the featured top-three block at the head of the list vanishes when its row is rebound, for example after scrolling it out of view and back, or after the row is notified as changed. The block should reappear with the same three videos. Also, asking for more items while a refresh is still running must not disturb the refresh: the refreshed page should still show three featured videos.

In TheaterItemAdapter the typeStyle4 branch builds the featured block only when styleFourBindCount is 0. Any later bind of the same row before resetBindState falls into the else branch, which hides R.id.n4. Simply letting the first row rebuild would not work either. On the first bind, removeLeadingItems has already taken the leading three out of item.videoList, so recomputing from videoList would pick the wrong videos and strip three more. I plan to record the layout position and the copied topVideos list when featuredBound is set. A bind at that position while featuredBound is true reuses the saved list, sets featuredCount from it, shows the block and skips removeLeadingItems. Later style-4 rows still hide the block. A first list shorter than 3 never sets featuredBound, so no row is treated as a rebind.

The tests should call notifyItemChanged(0), wait for pending adapter updates to finish, and assert that n4 on that holder is VISIBLE. For the ranking page, a test calls onRefresh and then onLoadMore straight away, waits until viewModel.loading is false, and expects topVideos to still hold three items. Whether the view model already drops a load-more during loading still needs a look.